Several custom views build their child TextView, ImageView, LottieAnimationView and FloatingActionButton instances through the context's viewFactory, then cast each result to the class they just asked for. Those casts are noise: they wrap the construction in extra parentheses and repeat the type. They should go, so that view construction reads cleanly and the types stay correct without being repeated.

In RowCardsInfo's init block, nameView, cardNumberView and iconView are each created with this.context.viewFactory.invoke(SomeView::class.java, this.context.wrapCtxIfNeeded(0)). The call is wrapped in parentheses and cast with "as TextView" or "as ImageView" before .apply runs. The same pattern appears in NumberView, ChangeProductCount, AddProductCount and TabUiImp. Since the class token is passed in, invoke probably already returns the requested type generically, the way the splitties view DSL does, which makes each cast redundant. I'll confirm the signature before relying on that. If invoke returned plain View, removing the cast would break the property setters inside apply, such as typeface and setTextColor.

Assuming it is generic, I drop the parentheses and casts and chain .apply directly. The body of each apply block keeps doing exactly what it did. In ChangeProductCount and TabUiImp, where the cast sat between two apply calls, I keep both apply calls so the edit stays mechanical. A compile is the main check: the typed properties still have to accept the results, and the views' ids, fonts and colors should be unchanged.